The pull-to-refresh calls in this fragment and its sibling list screens use short, unclear method names on the refresh layout. That makes the code hard to read and ties it to names outside the layout's documented API. Refresh start and finish handling should use the layout's descriptive public methods, and behaviour must not change.

Right now `MyTalkCaYuFragment` registers its pull-to-refresh handler through `refreshLayout.H { loadPage(false) }`. When a reload succeeds, it clears `discussList` and calls `refreshLayout?.x(true)`. In `onLoadFailed` it calls `refreshLayout.x(false)` before `mAdapter.loadMoreFail()` and before the `isAdd` page rollback. The names `x` and `H` say nothing about what they do. From how they are used, they probably finish a refresh with a success flag and set the refresh listener. The same pattern is repeated in many fragments, some of which also use a no-argument `v()`.

I'll map each call one to one onto the layout's readable methods. The boolean success flags and the argument-free finish calls keep their current arguments. The existing mix of `?.` and non-null calls stays as it is. I won't restructure the paging logic, because the goal is readability with identical behaviour. Every sibling fragment needs the same mapping, and the rest of the project still needs a check for leftover short-name calls.

A test should pin down three things. Pulling to refresh triggers `loadPage(false)`. A successful reload ends the indicator with success. A failed load ends it with failure, and for a failed load-more it still calls `loadMoreFail` and rolls back the page.